Our network calls that build request parameters, through HttpParams.put or the .params(...) builder, carry a trailing `new boolean[0]` argument on every parameter. It adds nothing anyone can read, clutters each line, and gets copied into new code without anyone knowing what it does. I want these calls written plainly, as key and value only, in this car-archive screen and in the other screens that repeat the pattern. Every request must still send the same parameters with the same values and the same replace-on-repeat behavior.

In this activity, three places build request parameters. The series lookup sends sessionKey and brandId. The save-parameter builder sends sessionKey and intentionCustomerId, and when carinfoEntity is not null it also sends the vehicle fields: record id, brand, series, mode, chassis and engine numbers (trimmed), insurance and warranty dates, the plate number, and warranty mileage. The company-list call sends only sessionKey. Every one of those put calls ends with `new boolean[0]`. Nothing in the lines here explains why it is there.

My reading is that the third parameter of put, and of the request builders' params method, is probably a boolean varargs flag that controls whether a repeated key replaces its earlier value. If so, passing an empty array and passing nothing give the callee exactly the same argument, an empty array. That would make this a readability change with no change in behavior. Before I remove anything, I need to confirm the parameter really is varargs and not a fixed boolean[] argument. If it were fixed, dropping it would either fail to compile or pick a different overload with a different default.

Overload resolution is the risk I take most seriously. HttpParams.put probably has several overloads for different value types. Some values here may not be Strings: carinfoEntity.getBrandId(), getId(), getSeriesId() and getModeId(), plus intentionCustomerId. For each of those I need to check that the two-argument form still binds to the overload for the same type. It must not widen to some other overload that formats the value differently, for example turning a number into text in a different way. The values that are already built as Strings, such as getMode() + "", the trimmed EditText text, and the warranty mileage with + "", carry no such risk.

I am deliberately leaving everything else alone. This includes the quirks. The plate number and warranty mileage are not trimmed. The mode value is built with + "", so a null mode would be sent as the text "null". When carinfoEntity is null, only the two base keys are sent. OkHttpUtils.getInstance().setConnectTimeout(10000) still changes the shared client for every request that follows. The comments that document these points stay accurate. Changing any of this would affect what the server receives, and that does not belong in a cleanup.

The same pattern appears in the customer follow-up, transfer, insurance, inventory report, delivery group and outworker detail screens, and in other places too. Those use both HttpParams.put and the chained .params(key, value) form on GET and POST builders. I will edit them the same way and then search the project for any `new boolean[0]` left behind, so no copy survives to be repeated in new code. Wherever a call actually passed true or false for the replace flag, I keep it as it is, because that carries meaning.

A test should fix the exact parameters each request sends. For this screen, the builder method should produce the same key set and the same values as before, both when carinfoEntity is present and when it is null. Trimming should still apply to the chassis and engine numbers only. Putting the same key twice should keep the same replace behavior as before. The series request should still send sessionKey and brandId, and the company-list request sessionKey alone. If the code compiles and these checks match the earlier output, I am confident behavior has not changed.